The toolbar helper in com.daltadex.teams.ui.calls.utils, which finds a toolbar's title TextView, is exposed as a Java-style getter function, getTitleTextView(). It should read as a Kotlin property, titleTextView, at every call site. The attendee list and call participant list screens use it to move accessibility focus to the toolbar title, and that behaviour must stay the same after the switch.

AttendeeListFragment imports getTitleTextView from com.daltadex.teams.ui.calls.utils. In a postDelayed block, guarded by isAdded, it calls binding.callParticipantToolbar.getTitleTextView() to get a nullable TextView. It then performs ACTION_ACCESSIBILITY_FOCUS on it and sends TYPE_VIEW_SELECTED. CallParticipantListFragment follows the same pattern. The helper is probably being turned into an extension property named titleTextView in the utils file. Once that happens, the old function import no longer resolves, so each caller has to import the property and drop the call parentheses.

The change here is just a rename at the call sites. The result stays TextView?, the null-safe calls stay, and the isAdded guard and the postDelayed wrapper stay as they are. Before finishing, I still need to search the project for any other callers of getTitleTextView. Any I miss will fail to compile, which at least makes them easy to find. A useful test opens the attendee list with accessibility enabled and checks that the toolbar title gets accessibility focus after the delay. It should also check that nothing crashes when the toolbar has no title view and the property returns null.